The enquiry form's place suggestions fire a lookup on every keystroke. Fast typing queues a burst of lookups and can leave stale lists in the dropdown. The lookup should wait for a short pause in typing, and the loading indicator should be hidden once results arrive. Clearing a place field should drop the place chosen earlier. On submit, a user who has asked for rates before should go straight to the quote, with no contact-details dialog. A first-time user still gets the dialog, and it must refuse to submit without a name.

Each place field has a HandlerThread and an anonymous Handler bound to its looper. A TextWatcher calls GetPlaces.query with slot 0 or 1 on every onTextChanged. That method puts the text under GetPlaces.INPUT in a Message. The worker reads it back, calls getAutoCompleteList (which blocks), and builds a fresh main-looper Handler on every message to post the list back. Nothing coalesces these messages, so each keystroke costs one full lookup, run in order, and older results keep landing after the user has typed on. Submit always runs validateInput and, when it passes, showUserDetailsDialog. That dialog's submit button gathers whichever fields are non-blank, submits, and dismisses, without ever checking the name.

The cause is structural. The query is fire-and-forget: sending is tied to the text change, and nothing can be cancelled. Debouncing needs state: a pending request that a newer keystroke replaces, plus a place to show and hide progress and to forget a selected place when the text is cleared. Putting all of that inside inline anonymous classes in an already very long setup method would make it harder to follow. So I am moving the listener and handler bodies into separate classes that take the fragment, and for the details dialog also the dialog's views, its company-type adapter and the dialog itself, as constructor arguments. Their numbered names are unclear, and I should check that each one matches the class it replaces. The same treatment covers the focus listener, the product spinner listener, the submit listener, the updateResults runnables and showMessage, so the method reads the same way throughout.

Because the worker no longer receives text through GetPlaces messages, query and INPUT become dead. They go away, along with the Bundle and Message imports there and the Looper and Message imports in this file. I still need to confirm that nothing else calls GetPlaces.query.

There are behaviours I must not lose while moving code:
- A null result from getAutoCompleteList sends nothing back.
- An empty list clears the held suggestions without notifying the adapter.
- Position -1 on the product spinner is ignored.
- "Other product" shows only for id 99 at the last adapter position, and the product id is stored as a string in enquirePrefs.
- Focusing the truck-count input checks child 5 of the group.
- The details map keeps values untrimmed and still sends the placeholder company type.

The new rules need care at the edges. Clearing the field must empty the matching selectedPlaces slot, so validation reports the missing start location again. The name check must stop before submitEnquiry. The skip for returning users should probably depend on the user's rate-enquiry count. The doc on showUserDetailsDialog should say it is for a user with no enquiry yet.

The tests should pin down several things:
- After typing, idling the main looper for about 150 ms is enough for suggestions to appear, and startProgress is GONE afterwards.
- A user with earlier enquiries reaches Fragment_Accept_Rate straight from the form's submit.
- With rate_enquiries_count set to 0, the details dialog opens, and pressing its submit with no name shows error_empty_name.
- Picking a start place and then clearing the text brings back the mandatory_start_loc toast.